The startup test and the activity code reach into the React host, instance, SoLoader and merged-library mapping through single-letter members such as `a`, `o`, `j`, `d`, `h` and `n`. Nobody can tell what these assertions check without cross-referencing. I want those members to carry descriptive names everywhere they are used, so tests and app code read plainly and stay maintainable, with behaviour left as it is.

In `launchShowsMainSurfaceOnResumedHost` the test checks that `SoLoader.o` equals `OpenSourceMergedSoMapping.a`. It reads `host().j` to get the `ReactInstance` and calls `d` on it to look up the GermanSpeech and SafeInsets modules. It takes the first surface from `host().h` and prints `host().n.entries`. These names are unclear, so each use means checking what the member actually is. From how they are used, they are the external SO mapping, the mapping singleton, the React instance, the native-module lookup, the attached-surface set and a state tracker. I'll name them `externalSoMapping`, `INSTANCE`, `reactInstance`, `getNativeModule`, `attachedSurfaces` and `stateTracker`.

A rename that touches only this test won't compile. `MainActivity`, `MainApplication`, `ActivityEventsTest`, `SafeInsetsTest` and `GermanSpeechTest` need the same renames. They also use `c`, `g`, `b`, `o` and `p` on the host, which become `getCurrentReactContext`, `raiseSoftException`, `getCurrentActivity`, `lifecycleManager` and `defaultBackButtonHandler`. The classes that declare these members change too, and I still need to check that nothing else refers to the old names. I'll leave the test's assertions, meaning the module name "midetra", the surface parent and the single onHostResume event, exactly as they are. That way the suite shows that only names have changed.